The Android activity code carries small bits of clutter that IDE and lint inspections keep flagging. There are explicit casts on the results of findViewById, which has been generic since API 26 and so makes the casts redundant. There are one-use local variables that exist only to hand a string straight to Log.e. Similar leftovers sit in the splash screen and the JS bridge: an unused Context import, an unused LayoutInflater, and temporaries used only once. I want these warnings cleared with no change in behaviour, so that real warnings stand out and the code is easier to read.

In MainActivity's onCreate, the content FrameLayout is fetched with findViewById(android.R.id.content) and then cast to FrameLayout. In the native-ad display path, btnAd, closeAd and imageView are each cast to Button, Button or ImageView. Because findViewById is generic and infers its return type from the target field, these casts add nothing, and the IDE marks them redundant. Dropping them leaves the same lookups, the same fields and the same listeners. The existing comment still holds: the search covers the whole window, so each of the four native layouts must still define those ids. That is worth checking by eye, since an id missing from one layout would show up as a null at runtime with or without the casts. The other noise in this file is in checkApkUpdate. Both branches build a String info only to pass it to Log.e("0", ...). I'll inline the literals and keep the text and the tag exactly as they are. The IsHandleUpdateAPK check and the callback.onReceiveValue(1) path stay the same.

I could add @SuppressWarnings or loosen the inspection profile instead. But that would hide the noise rather than remove it, and the edits are mechanical. The one real risk is a compile failure if the project's compile SDK is older than the generic findViewById signature. The other callers already depend on inference, so the assignments should type-check, though it's worth confirming against the build settings.

The same cleanup goes into SplashActivity and JSBridge. In SplashActivity, the Window temporary collapses into getWindow().getDecorView(), and the unused LayoutInflater goes away along with its now-unneeded Context import. In JSBridge, the loop assigns tips.getString(i) directly. No test needs to pin new behaviour. A build with lint, plus a quick manual pass that shows and closes a native ad and checks that the update-check log lines still appear, is enough.